Three dashboard content kinds have no Compose entry point in this package, so the dashboard's content dispatcher has nothing to call for them. Kind 14 is the light groups' overview, driven by its view model. Kind 15 is a dismissible banner. Kind 16 is a panel that folds open and closed. Each one needs a composable the dispatcher can call with the state and callbacks it already holds. The banner should show its message with a close button only while it is visible. The panel should show its title and an open or closed marker, and a tap should toggle it. Until these exist, those dashboard slots cannot render.

This file already holds thin top-level screen functions that the dashboard content lambda calls by kind. HotWaterSourceScreen, for example, just forwards its state, view model and title resource to the real content. Kinds 14, 15 and 16 have nothing here, and sibling files are gaining entry points for other kinds such as 11, 19, 21 and 25. My plan follows that pattern. For kind 14, the overview already has a content composable on ThemedResources, so OverviewScreen only forwards the state and view model. I prefer forwarding to rebuilding the overview, because a copy would drift from the existing one.

The banner and the panel have no existing content to forward to, so I build them from small Rows. BannerContent returns early when state.visible is false, which means a hidden banner takes up no space. When visible, it shows state.message, weighted to fill the row, and a TextButton labelled with the banner_close string that calls onDismiss. The banner does not keep its own visibility state; the caller owns it through onDismiss. ExpandedPanelContent makes the whole full-width row clickable and calls onToggle. I place clickable before padding so the tap target covers the padded area too. The row shows the title and a "−" or "+" depending on state.expanded. The panel only reports taps; the open body is presumably drawn elsewhere. Both rows use Dimens.screenPadding to match the neighbouring screens.

I need the clickable, fillMaxWidth and padding imports. I also need to confirm that the banner_close string exists, and that the BannerState, ExpandedPanelState and OverviewViewModel types and packages are right. A UI test should check three things: a hidden banner renders nothing, the close button fires onDismiss exactly once, and a tap anywhere on the panel row fires onToggle while the marker switches with expanded.